The plugin store cannot install a plugin from a downloaded package file. There is no way to unpack the package, check it, and show the store's usual confirm sheet with the existing installed version, if there is one. Cancelling that sheet should release the unpacked files, and confirming should install exactly the package that was checked. The store screen also needs to show download progress and which plugin is downloading. Load failures should appear as a readable notice rather than a generic failure.

Today ScreenState only carries the store's own flows and UI state. It holds the UpdateManager as `owner`, and `setUiState` just writes `uiState`. The package loader expects a host that exposes the manager under the name `app`. It also expects `progress` and `activeId` state flows, an `updateState(InstallUiState)` entry point and a `showMessage` call, and none of these exist here. I also need to remember that InstallPluginJob's confirm path calls `fetchPlugin` by id. That would fetch from the index instead of installing the package the user just reviewed.

I'd rather adapt ScreenState to the loader's shape than write a second host. So I add `app` as an alias of `owner` and `progress`/`activeId` as MutableStateFlows that start at null. `updateState` translates the loader's states into the store's. LoadSuccess becomes an ImportConfirmState built from the staged package, the existing entry and the overwrite flag. LoadError becomes a MessageState carrying its message, and anything else becomes Loading. `showMessage` routes through `setErrorMessage`, so it shows once as a toast. The casts to PluginPackage and PluginEntry assume the loader hands over those types, which still needs a look. On the manager side, staged packages are kept by plugin id. `prefetch` (kind 0, cancel) discards the staging folder, and the confirm path switches to `installStaged`. An install failure now shows a MessageState instead of Failure.

Tests should pin down the following. A LoadSuccess yields an ImportConfirmState with the same staged and existing values and the same overwrite flag. A LoadError shows its own message. Cancelling removes the staging folder. Confirming with nothing staged gives the "安装插件失败" message. Staging a second package under the same id discards the first one.